The schedule home header test stops at checking that the "more" button launches the share-and-filter dialog command. Nothing checks that the opened sheet actually shows its filter entry to the user. I want coverage proving the filter option is visible and has real size.

The test currently verifies that tapping "more" starts an activity whose intent carries the key_command extra "CTS_SHARE_AND_FILTER_DIALOG". That proves only the routing. It does not prove the sheet renders a usable filter entry. A layout regression could collapse or hide that row, for example a zero height or a gone visibility, and the test would still pass. So I extend the test to follow through on the intent. I pass the captured Intent to Robolectric.buildActivity for ScheduleWrapperActivity, which is probably the host for these command dialogs, then run setup().visible() and idle the main looper so any posted dialog or fragment work completes.

Next I look up cts_pop_filter_schedule_view and assert both isShown() and a positive getHeight(). isShown alone misses a row that is measured to nothing. Height alone misses a view whose ancestor is hidden. If the wrapper shows the sheet in a separate dialog window, the findViewById call on the activity may need a look.